When content is sent to users through the chunked send path, the block is never marked as loading. A second request for the same block can start while the first is still running. This can produce duplicate sends. The block should report itself as loading for the whole time a send is in flight, so that repeat requests are skipped.

In the send path around `userUseCase.sendContentToUsers(args.chunkedUserIds.first(), contentId, ...)`, nothing puts the block into `WidgetState.LOADING`. A comment even admits this: the block can be requested again while the earlier request runs. The guard earlier in the loader already skips when `blockState == WidgetState.LOADING`, so the dedup mechanism exists. This path just never feeds it. The simplest fix is to call `states.put(blockId, WidgetState.LOADING)` right before starting the send. That matches the state tracking the guard relies on, so I don't need a separate in-flight flag. I still need to check that the completion and error paths move the state out of LOADING. Otherwise the block would stay stuck and never reload.

While I'm here, the comment on the guard is misleading. `isFreshById` is true once the block is due for refresh, so the negation skips blocks that are not yet due. I'll reword the comment to say that. A test should call this send path twice before the first send completes and assert that `sendContentToUsers` runs only once. It should also check that a request after completion goes through again.